The app's mode is set with bare string literals ("remote", "guest", "worker") scattered across activities. A typo in any of them would silently put the app into an unknown mode. Mode values should come from one shared definition so every screen agrees on them.

In OfflineActivity, prefs.mode is assigned the literal "remote" in two places: after a plain login succeeds, and in the failback path right after offlineDirty is cleared. WorkerActivity does the same with "remote", "guest" and "worker". Every comparison elsewhere probably matches on these same raw strings. Nothing ties them together, so a misspelling compiles fine and only shows up as wrong routing at runtime. I'll put named constants on Prefs, next to the mode property, and replace the literals at each assignment.

I'm keeping mode as a String rather than turning it into an enum. The stored value and the getter/setter shape stay the same, so already-persisted preferences need no migration. The constant values must match the existing strings exactly. Readers of prefs.mode, and any when branches on it, still need a look so they use the constants too. The order of writes in the failback path doesn't change: the dirty flag and mode are committed before login, as the comment there notes. A small test should check that each constant equals its old literal.